The wheel pickers test class covers the day and year pickers but has no test for the hour/minute/second time picker. A regression in how it reports a turned time, wraps around its cyclic wheels, or highlights the selected row would go unnoticed. I want a test that sets a known starting time, turns the hour and second wheels (including a turn backwards past zero), and checks both the time the listener receives and that the chosen hour row shows its label in the primary colour.

The test class already has helpers for this work: `layout` lays a picker out, and `turn` scrolls a wheel by a number of rows. The year test uses them to turn the year wheel back by 3 and check both the listener value and `getSelectYear`. `WheelTimePicker` is not covered at all. It exposes `setInitialDate`, `setOnTimePickerChangeListener`, whose callback gets hour, minute and second, and the `hourWheel` and `secondWheel` fields. The test can reach those fields directly, as the year test reaches its wheel.

I start from a fixed calendar time of 10:20:30 so the expected values come straight from the arithmetic. Turning the hour wheel forward 2 should report 12. For seconds I pick the edge case where cyclic wheels usually break. Going back 31 rows from 30 crosses zero, and on a 60-row cyclic wheel that should land on 59, not a negative number or a clamped 0. I'll say this in a comment, because the number 31 looks odd otherwise. The minute wheel is not turned, so it should still report 20. I collect all three values into one array and compare it with `assertArrayEquals`, which needs a new static import.

The listener alone does not prove that the user sees the right row. So I also take the hour adapter's item at index 12 through `getViewAdapter().getItem`, cast it to `TextView`, and check that its text is "12" and its current text colour equals `ColorUtils.getColor(activity, R.color.primary)`. This probably depends on the adapter styling the current item when it builds the view. If it doesn't, this assertion is the part that catches it. It needs imports for `TextView`, `ColorUtils` and `WheelTimePicker`.